Open deals that are neither overdue nor stale are shown with a red progress colour everywhere: in the deals list, in the deal's colour on a task's detail, and in the progress ring of the opportunity details header. Red is supposed to flag deals that need attention, so painting healthy deals red too hides the deals that actually need action and makes the colour meaningless. A healthy open deal should be coloured green in all three places. Red should stay for overdue deals and for deals where it is time to act.

Three places work out a deal's progress colour, and all of them end with the same fallback. In OpportunityItemVM, the branch after the `rotten` check sets mProgressColor to Colors.RED_CIRCLE. TaskDetailViewModel's last else assigns RED_CIRCLE to opportunityProgressColor. OpportunityBasicInfoView chooses RED_CIRCLE whether isTimeToAct is true or false. So the final else copies its red neighbour, and a healthy deal ends up looking like an alarming one. The fix is to make that fallback Colors.GREEN in each of the three places. The earlier branches stay as they are.

I could pull the colour rule into one shared helper. But each site checks slightly different conditions (rotten, time-to-act, and whatever precedes them), and I would rather not reshape that logic while fixing a wrong constant. So I change only the fallback value and leave the branch order untouched. That way overdue and stale deals still take their red paths first.

Each path needs its own test. For the list, the seeded deal dates from 2023, so I raise Anna's medianDealTime to about ten years to keep it from counting as stale. Then the adapter item for "Office network upgrade" should report GREEN. For the task detail, I give prospect-1 a realProspectProgress and check that dealColour returns GREEN. The header ring is a drawn view rather than a model field, so I render it under native graphics mode and sample a pixel. The deal's first step puts it at 20%, drawn clockwise from the top, so I sample just past the top centre of the ring, offset by the line width, and expect Colors.GREEN there. The line-width formula in the test is my guess at the ring's stroke. If the sampled pixel misses the arc, I should check it against the real drawing code.